The first parameter of BaseDataUI's Wi-Fi dialog method is named as if it held the network name. In fact it is only the title prefix, and the SSID is appended after it. Callers reading the signature get misled. Give it a name that says what it really is, and change nothing else.

In showAlertDialog, the first argument is called m_WifiName. The only thing done with it is to concatenate it in front of info.getSSID() to build the dialog title, and the method's own comment calls the title "the prefix followed by the SSID". So the name is wrong twice over. The m_ prefix suggests a member field, and WifiName suggests the caller should pass an SSID. A caller who believed that would get the network name printed twice. Renaming it to titlePrefix fixes both problems.

This is a pure rename of a parameter, so it stays local to the method. It has two uses: the signature and the setTitle call. Java call sites bind by position, not by parameter name, so no callers need to change. Behaviour is identical, and the title text comes out exactly as before. If anything, a test would only confirm that the title still equals the given prefix plus the reported SSID, quotes included.